Vehicle has two sets of names for the same data. It has the constructor fields (mode, kmLimit, driver, from, endedOn, registration and others). It also has legacy copies and pass-through methods such as usageType, limitKm, driverName, logStartDate, rate() and ratePerKm(). Each value is held twice, and readers use whichever name they pick up. Vehicle should expose only its real fields, and every caller should read those. The trip summary body should show the same rate, limit and progress bar it shows today.

Vehicle's constructor assigns mode, kmLimit, driver, period and the other real fields. It then copies them again into aliases: usageType and type from mode, limitKm and distanceLimit from kmLimit, customRate from ownRate, and so on. rate() and ratePerKm() do nothing but return effectiveOwnRate(). In the trip summary body I read vehicle.usageType to get the usage, vehicle.limitKm for the limit, and vehicle.rate() for the displayed rate. Every one of these aliases is assigned from the matching real field. So I can read mode, kmLimit and effectiveOwnRate() directly and nothing changes in behaviour. I prefer this to keeping rate() as a thin wrapper, because the goal is one name per value. The rendered text stays the same. The " · limit N km" suffix still appears only when limitKm > 0. The progress bar and over-limit line still need both limitKm > 0 and mode == UsageType.KILOMETROWKA, so a limit on a vehicle with another usage type still shows nothing.

Removing the aliases breaks every other reader, and each one needs a look. MileageExport uses usageType, driverName, logStartDate, logEndDate, category and engineCapacity. VehicleScreenLambda uses id and plate. Probably other screens use them too. A test should pin down three things: the rate string for a vehicle with an own rate, the limit suffix for a positive limit and for zero, and that the bar appears only for a KILOMETROWKA vehicle with a positive limit.